The BLE package builders and the request packer each encode the two-byte length field by calling the shared utility extension directly in three separate places. The length format should be defined once inside this file, with a short note on what it produces, so it can be read or adjusted without editing every builder. The bytes produced for requests and responses must stay exactly the same.

Today buildBleRequest, buildBleResponse and BlePackage.Request.pack each turn a length into bytes with the shared shortToBytes extension on Int, twice on data.size and once on dataLength. Nothing is broken, but the length-field encoding is scattered, and each builder is tied to the utility's call form. I want one file-private function, also named shortToBytes and taking an Int, that simply forwards to the extension. Each call site then reads as shortToBytes(x). Its doc comment describes the result as two little-endian bytes, which I should confirm against the utility before writing it down. The inner call value.shortToBytes() still resolves to the extension and not to the new private function, because that one is not an extension, so there is no recursion. I am not copying the byte logic into this file, because that would create a second copy that could drift from the shared one.

The helper must compile with this.dataLength as its argument, so dataLength needs to be an Int, and I will check that. Lengths above the short range behave exactly as the extension already handles them, since I only forward. The shortToBytes import probably needs to stay. A test should check that requests and responses with empty, small and larger payloads give the same bytes as before, especially at the length position.